The Robolectric prep tests can add documents to a package from the device, but they cannot act on a single document once it is in the preparer. There is no way to open a document row's overflow menu and pick an entry such as details, delete or apply template. Without this, a scenario test that renames, deletes, templates and certifies a package's documents cannot be written. We want the shared prep steps to offer a way to choose a menu entry on a given document row by its menu item id.

Today PrepSteps can log in, start a workflow and add PDFs from the device through the picker. It then waits until getWorkflowDetails() reports one more document. Nothing reaches into the preparer's document list afterwards. The rows live in a RecyclerView (R.id.preparer_documents), and each row has a menu button, id_v2_menu_button, that opens a popup menu. Under Robolectric the RecyclerView is never laid out. findViewHolderForAdapterPosition therefore returns null unless I measure and lay it out myself. I will give it a fixed width of 1000 and an AT_MOST height of 4000, so every row of a small package gets bound.

Once the button is clicked, the popup shows up as the latest PopupWindow on the application shadow. Its content view is not the list itself. The list sits somewhere inside a wrapper, so I walk the view tree recursively to find the first ListView. I then scan the adapter for the MenuItem whose getItemId matches the requested id, and fire performItemClick with a freshly built view for that row. I match on the item id rather than a position or a title. Positions can shift as items are hidden, and ids are what the new test already names (menu_item__details, menu_item__delete, menu_item__apply_template). If nothing matches, I throw an AssertionError so a missing entry fails loudly instead of silently doing nothing.

The helper also has to handle positions after earlier edits. For example, the test deletes row 2 after renaming row 0, so the fresh measure and layout on each call matters. The new package-documents test covers the helper: it should reach the rename dialog, the delete confirmation and the Templates activity through it. It also checks the backend order after a drag.